The parameter names in V2LoginPresenter's login and reset-password methods don't say what the values are. The login method calls its second argument `extra`, and the reset method calls the captcha and new password `captchaId` and `code`. Callers then have to guess the argument order. Please rename them so each name says what it holds, with no change in behaviour.

In loginWithPassword(number, extra), the second value goes straight to model.loginWithPassword. The only sensible meaning is the password, and the method name says so too. resetPassword(number, captchaId, code) passes its arguments unchanged to model.resetPassword. `captchaId` reads like an identifier, not the code the user typed, and `code` is easy to mistake for the captcha. Those misleading names are what could lead someone to swap the arguments. I'll rename them to `password`, `captcha` and `password`. Positions and types stay the same, so callers and the model calls don't need to change.

I'll leave the handlers alone: the success paths still call view.showLaunchPage and view.onLoginSuccess, and failures still go through BaseDataHandler. The interface this class overrides probably uses the same vague names, and the model methods probably do as well. Both are worth checking so the naming matches, but Java doesn't require parameter names to match. Since behaviour doesn't change, a test only needs to confirm that each argument reaches the model in the same position.